Validating a model element search token rejects it even when it is filled in correctly. The optional unit, name-bag and description-bag id lists are treated as violations whenever they hold a value, and they never start out null. These optional lists should pass validation whether they are empty or filled. Only the required isInLatestUnitVersion flag should be enforced.

Right now unitIds, nameBagIds and descBagIds in ModelElementSearchToken carry javax.validation's @Null. That constraint does not mean "optional". It means the value must be null. All three fields start as new ArrayList, so they are never null, and any validator run on the token reports violations for them, filled or not. The author probably meant to mark them as optional. Bean Validation has no such annotation, because an unannotated field is already unconstrained.

I could set the lists to null so they satisfy @Null. That would break the documented behaviour that the getters return an empty list until a setter or init method replaces it, and it would make filled lists invalid anyway. So the right fix is to drop @Null from these fields and keep @NotNull on isInLatestUnitVersion. The same misuse occurs on other optional fields, such as twcLastCommitId and DeletionInfo's comment. Many classes also import Null for no purpose. Those need the same cleanup so nothing is left importing it. A test should validate a token with filled lists and the flag set and expect no violations. With the flag left null, it should expect only that one violation.